After the screen is rotated, the group album thumbnail screen loses track of which group it belongs to. The fragment gets recreated, and it then loads the wrong album, or none at all. The album for the same group should reload correctly whenever the fragment is rebuilt by the system.

Right now GroupAlbumThumbnailFragment only has a constructor that takes groupUserId and stores it in a field. onCreateView then passes that field to getAlbum. When the system rebuilds the fragment after a rotation, it calls a no-argument constructor. So the field keeps its default of 0. The class also has no public no-arg constructor, which is probably why recreation fails outright. The field can't survive that path, but the arguments bundle does.

I'll add an empty public constructor. The int-taking constructor will also put groupUserId into a Bundle under "groupUserId" and call setArguments. onCreateView will read the value back from getArguments() before calling getAlbum. That is simpler than saving it in onSaveInstanceState. One edge case: getArguments() would be null if someone used the empty constructor directly. Callers should keep using the int constructor. A test should recreate the fragment, for example with a configuration change, and check that getAlbum still receives the original groupUserId.